Leaving the "mine" tab before the user's profile has loaded can crash the app. Both versions of the tab, MineFragment and MineFragment2, ask the server for the profile. If the reply comes back after the tab's view is gone, they still try to update it. Closing the screen early, or tapping the tab and leaving at once, should do nothing harmful. Whatever profile is already displayed should stay as it is.

Both fragments call GetMyInfo and handle the result in an HICallback. In onSuccess and onError they go straight to the view: MineFragment uses its synthetic view properties such as scroll_mine and tv_clientName, and MineFragment2 uses requireView().findViewById. If the response arrives after the view is destroyed, the synthetic lookups have nothing to find, and requireView() throws. I could cancel the call when the view is destroyed, but the Call isn't kept anywhere. The smallest fix that covers both success and error is to return early from each callback when view is null, before touching anything. The onError path would otherwise also show a toast after the user has left, and I think skipping it is acceptable.

The test should pin down both versions. For MineFragment2 inside MainActivity, I log in as dealer1 and let things settle. Then I tap main_footbar_5, which asks for the profile again, and close the activity while that call is pending. For MineFragment, I host it in a bare FragmentActivity and close that as well. Neither step should crash. Hosting a bare fragment is now needed twice, so the existing firstVersion test should share a host helper that returns the ActivityController. The test also needs a close helper and a nextController helper. These probably belong in JobTestBase, and I still need to check what is there.